Axe huntsmen, both with the axe and with the torch, strike again on every tick once a target is in reach, so they deal far too much damage and keep re-igniting the target. There should be a pause of about a second between strikes. Several beasts and crows have the same problem.

Right now each attack branch in AxeHuntsmanEntity's melee goal checks that distToEnemySqr is within attackReach and that field_234037_i_ is at most 0. It then calls func_234039_g_() and strikes, with func_70652_k for the axe or enemy.func_70015_d(3) for the torch. Nothing in these branches raises field_234037_i_ afterwards. If func_234039_g_() does not reset it either (it probably does not, but I should confirm), the counter stays at 0 and the strike repeats every tick. I could change the shared helper instead. Setting field_234037_i_ to 20 right after each strike is local and explicit, and it matches the fix in the other mob files.

I also need to make sure something in this goal counts field_234037_i_ back down each tick, the way Math.max(... - 1, 0) does in another goal. Without that, the mob would strike once and then never again. The same one-line fix goes into DogCrow, CarrionCrow, AshenBloodBeastPatient, WolfBeast, BeastPatient and one more file. A test should keep a target in reach and check two things for each weapon: the strikes come at least 20 ticks apart, and the torch sets fire once per cooldown rather than every tick.